The payment methods screen, like several others, still gets its views through the Kotlin synthetic accessors (`kotlinx.android.synthetic`). That plugin is deprecated, and we want to stop depending on it. The fragment also calls `setItems`, `setOnItemClickListener` and `setShowRemoveButton` on its adapter, but callers elsewhere now use the `items`, `onItemClickListener` and `showRemoveButton` properties. The screen should compile against that API without the synthetic import. It should behave as it does today: title, back button, two-column list with remove buttons, add and skip navigation, skip visibility from the argument, and the pull-to-refresh spinner tracking load and remove states.

Right now `PaymentMethodsFragment` imports `kotlinx.android.synthetic.main.fragment_payment_methods.*` and uses the generated properties directly: `back`, `pageTitle`, `paymentMethodsList`, `add`, `skip` and `refreshLayout`. It sets up the list with `paymentMethodsAdapter.setOnItemClickListener(this)`, `setShowRemoveButton(true)` and, on success, `setItems(response.data)`. Both kinds of dependency have to go. The synthetic accessors belong to a deprecated plugin we are leaving. The adapter is now driven through properties, the same way `ParkingDetailFragment` assigns `onItemClickListener` and `items` on its vehicles adapter, and `ReportUnpaidVehiclesFragment` assigns `items` on its spinners.

There are other options, such as view binding or caching each view in a field, but I'll use the pattern the other fragments in this sweep already use. `ParkingDetailFragment`, `ReportUnpaidVehiclesFragment`, `ForgetPasswordFragment` and `NavigationDrawerFragment` all call `requireView().findViewById<T>(R.id.x)` at each use site. Matching that keeps the migration mechanical and easy to review, and it adds no lifecycle-bound fields that would need clearing in `onDestroyView`. The cost is a repeated lookup each time the refresh spinner toggles or a click navigates. That is negligible next to what the synthetic cache saved.

The type arguments need care. `pageTitle` becomes a `TextView` for `.text`. `paymentMethodsList` becomes a `RecyclerView` for `layoutManager` and `adapter`. `refreshLayout` becomes a `SwipeRefreshLayout` for `isRefreshing` and `setOnRefreshListener`. `back`, `add` and `skip` only need `View`. I still need to check these against the layout: a wrong type parameter would fail with a cast error at runtime rather than at compile time. An id missing from the layout would also fail at runtime, once the null result is dereferenced. The synthetic import would have refused to compile in that case.

Then there is lifecycle. `requireView()` throws if no view exists. Both observers use `viewLifecycleOwner`, so their callbacks only run while the view is alive. `goToDashboard` and `onPaymentMethodClicked` are only reached from clicks on views in the hierarchy, so they run with a view too. Navigation keeps resolving the controller from `skip`, even when `skip` is `GONE`. Navigation only needs the view attached to the hierarchy, not visible. The placeholder item with id "0" still routes to the add screen, and every other item still goes to `setDefaultPaymentMethod`. The skip visibility is still applied on every view creation, using `canSkip`.

Beyond this file, several things need to change together. The adapter's API has to expose the settable properties. The other fragments need the same synthetic-to-`findViewById` conversion. The plugin can only come out of the Gradle setup once no synthetic import remains. New `TextView`, `RecyclerView` and `SwipeRefreshLayout` imports are needed here.

A fragment test should check the following:
- The title reads "Payment".
- The list uses a two-column grid and shows remove buttons.
- `skip` is visible only when the argument allows skipping.
- A `Loading` state turns the refresh indicator on, and `Success` and `ErrorIn` turn it off, for both the list state and `removeMethod`.
- A pull-to-refresh calls `onViewResumed`.
- Tapping add, or the "0" placeholder, navigates to the add screen, and tapping skip navigates to the dashboard.